The constructor defaults in Archivewriter set the encryption type as a bare 0, and the comment has to say "(aetDefault)" to explain it. The default should be expressed with the named encryption-type value, so that readers see what it means without a comment and it stays correct if the numbering changes.

Right now the constructor of Archivewriter sets up archiveEngine with fixed defaults. Most of them are self-evident, but setEncryptionType(0) is a magic number. Only the comment above it explains that 0 is aetDefault. If the enumeration is ever renumbered, the literal and the comment drift apart without any warning. The same thing happens in Xmlencryptor, where setDataType, setKeyEncryptionType and setKeyTransportMethod get bare zeros. So I am cleaning this up consistently across the classes, passing the named constants and removing the numeric annotations from the comments.

I keep the literals for compression algorithm 8 and level 6. Those are numeric settings, not members of an enumeration. The change should not alter behavior, provided aetDefault really resolves to 0 in this scope, and I still need to check where it is declared and that it is accessible here. A test should construct an Archivewriter and assert that the encryption type it reports equals aetDefault.